The ticket send action, like several other UI classes, does its string equality checks and non-null argument checks through the opaque helper `w4.j_2` and its methods `a`, `e` and `d`. Those names say nothing about what they do, which makes the code hard to read and review. These call sites should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change.

In `TicketSendAction` the code compares `state2`'s value with "message" and with "attachment" through `w4.j_2.a`. Depending on the result it nulls `parsedId` or `parsedId2`. It then checks the content, campaign and push values with `w4.j_2.e` under the names "target", "reason" and "description" before handing them to `TicketReportSender`. From the call shapes, `a` is probably a null-tolerant equals and `e` a parameter not-null check. The Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say this directly. The name `w4.j_2` itself is unclear, so I would rather call the well-known runtime class than rename or wrap it. Wrapping it would only add another indirection.

The semantics have to stay the same. `areEqual` treats two nulls as equal and a null against a literal as not equal, so a null `state2` value still clears both ids. The not-null checks keep the same name strings, and `parsedId`/`parsedId2` selection is unchanged. I need the `kotlin.jvm.internal.Intrinsics` import here. The same swap is being made in the other UI classes, including `w4.j_2.d` becoming `checkNotNullExpressionValue`. A test should pin down the three branches of `$value2` ("message", "attachment", and anything else) and confirm that the ids forwarded to `TicketReportSender` are unchanged.